The frozen titan's fireball procedure works, but the firing branch is awkward to read and maintain. It tests for a Mob and its target in a ternary, then casts the same entity again, once to Mob to read the target and once to LivingEntity to build the projectile. A nested level check sits inside all of that. I want the same behaviour in a tidier form: one shot when IA is exactly 20, only server-side, aimed from the titan at its current target, and no leftover casts or unused imports.

Right now the first branch checks that the persistent "IA" value equals 20 and that the entity, if it is a Mob, has a non-null target from m_5448_(). The pattern variable _mobEnt lives only inside that ternary. So the body has to cast ((Mob) entity) again to fetch the target, and cast (LivingEntity) entity to pass it as the owner of the new FrozenTitanProjectile2Entity. A second nested if then confirms that the world is a Level and not client-side (m_5776_()). Nothing here is broken. The repeated casts just restate what the condition already proved, and the nesting hides the fact that all four conditions must hold together.

I plan to fold everything into one condition. The instanceof Mob _mobEnt binding is then in scope for the body, and I can use _mobEnt directly for both the target lookup and the projectile owner. A Mob is already a LivingEntity, so the LivingEntity cast and its import can go. I keep the short-circuit order the same: IA first, then the Mob check, then the target check, then the Level and client-side check. That way evaluation and outcomes match what happens today. The aim call with speed 1.5f and spread 0 and the m_7967_ spawn stay the same. So does the IA >= 40 handoff below.

The edge cases to watch are a non-Mob entity, a Mob with no target, and a client-side level. Each one should still skip firing without throwing. A quick in-game check should confirm exactly one projectile on the tick IA hits 20, none on the client, and that the later IA >= 40 reset still happens. The other procedures being tidied the same way probably need the same careful comparison of conditions.